Every screen transition configures the next fragment through setTitle2 and setSubtitle2, and these odd suffixed names make the screen-setup code confusing to read. Callers should use plainly named setTitle and setSubtitle instead, with the same behaviour, so the navigation code reads consistently everywhere.

In the add-device click handler I create a DeviceAdditionFragment and call setTitle2 with the "find device" string and setSubtitle2 with null. I then read getTitle().toString() and use it as both the fragment tag and the back-stack name, so Back pops exactly this screen. The same pattern repeats in many listeners and fragments: device setup, protocol selection, device search, device removal, and the activity wizard steps. The "2" suffix is unclear and pairs awkwardly with getTitle. The cleanest fix is to give BaseFragment setters named setTitle and setSubtitle and move every caller over. A bridging alias would only keep the confusing name around.

The order matters. The title has to be set before getTitle() is read, because it becomes the tag. BaseFragment, and probably WizardFragment, need a look so that setTitle keeps the old behaviour exactly, including accepting a null subtitle. I also need to check that no overload of setTitle changes which method gets called. A test should show that after setTitle the fragment's getTitle().toString() equals the given string. It should also show that the transaction uses that string as both the fragment tag and the back-stack name.